Notes queried by local time come back wrong for anyone not in UTC. The before/after filters and the local-time comparison treat a note's UTC wall clock as if it were its local wall clock, so a note taken at 9:00 local can be included or excluded by its UTC hour. Local-time queries should compare each note's wall clock in the zone stored with that note. Separately, the database implementation should close its helper when asked, rather than only when finalized.

Right now the local-time paths convert each note with getTimestampUtcDateTime and then call toLocalDateTime on the result. That gives UTC wall-clock fields, which are compared with the wall-clock fields of the requested timestamp. That is only correct when the note's zone is UTC. The note already carries timestampUTC and timeZoneLocal, and getDateTime presents the instant in the note's own zone, so its local fields are the ones that belong in a wall-clock comparison. I'll use getDateTime in the isBefore filter, in the isAfter filter, and in the TimestampType.LOCAL branch of the comparison loop. The UTC branch keeps building new DateTime(timestampUTC, DateTimeZone.UTC).

I am not converting the requested timestamp into UTC and comparing instants. For a LOCAL query the intent is "before 9:00 wherever the note was recorded", and notes from different zones should each be judged by their own clock. The edge cases are notes near midnight whose UTC date differs from their local date, zones with a negative offset, and DST transitions, where getDateTime's zone rules decide the wall time. Strict isBefore and isAfter mean a note exactly at the boundary is excluded from both filters, as before.

The upload factory's note, alarm-state and alarm-setting entries are also moving to getDateTime as the zoned accessor, so the naming stays consistent. The class currently closes its helper only in finalize, which is unreliable, so I'll add an overriding closeDatabase that calls helper.close(). Tests should store notes in a non-UTC zone, such as UTC+9 or UTC−5, and assert that before/after and LOCAL queries select notes by local wall time, while UTC queries still select by instant.